The preview editor's export/confirm has two problems. It takes its duration limit from the general configuration, not from the UI configuration that describes the preview editor. The "extra_last_duration" it returns is not the editing screen's own last duration. Both should come from the proper place, so callers see the right limit and duration.

Today onClick sets activity.v to true, then casts AppConfig.getInstance().config.importDurationLimit to an int. It refuses export when the limit is non-zero and the duration is not below it, so a limit of 60 with a duration of 60 is refused. UiConfig now carries importDurationLimit, documented as the longest project the preview editor confirms in seconds, with 0 meaning no limit. So I read it from AppConfig.getInstance().uiConfig. I still need to check that uiConfig is always set before this screen opens, or the read fails. The float-to-int cast truncates, so fractional limits round down. That stays as it is.

The result intent puts com.ixmenex.videomaker.videoeditor.bibu.R under "extra_last_duration". What that refers to is unclear, and it is not a duration the activity tracks. I replace it with activity.lastDuration. I need to confirm EditPreviewActivity declares that field and keeps it up to date. Tests should pin down that a limit of 0 passes, that limit equal to duration is refused, and that the extra matches the activity's field.